The news screen's view model no longer compiles against the rest of the project. The list adapters and data models it uses are being rewritten in Kotlin, and the OkHttp dependency is moving to a release where the internal Java utility class used to turn the accent colour into a hex string no longer exists. The news screen should build again and behave exactly as before. Tapping, favouriting, marking read, sharing and editing news, feeds and categories should all still work. The "all categories" entry should still start selected with the accent colour, and feeds that failed to read should still be handled the same way.

NewsViewModel wires its behaviour into three adapters in initListeners. It registers lambdas through setter-style calls: setOnItemClick, setOnFavoriteClick, setOnReadClick, setOnShareClick and setOnMenuClick on adapterNews, setOnClick and setOnLongClick on adapterFeeds, and setOnItemClick on adapterCategories. When it builds the category list, it creates the "all categories" FeedCategory with a colour from okhttp3.internal.Util.toHexString and marks it with setSelected(true). In several places, including the feed click handler, the branch in loadData and the filter that decides whether to refresh, it reads a feed's failedToRead as a plain property.

Those call shapes belong to the Java versions of the adapters and models. The Kotlin NewsRecyclerAdapter exposes its callbacks as nullable function-typed vars such as onItemClick and onReadClick, so the Java-style setters are gone. I expect the feeds and categories adapters to follow the same pattern, and the sibling view models (favourites, select category, language, desired location, feeds add) are being moved to property assignment at the same time. FeedCategory now has a selected property. The feed model exposes the read-failure flag through getFailedToRead(), so the bare failedToRead access no longer resolves the way this file expects. It is unclear why that one flag stays a method, but the callers have to match it. On the OkHttp side, the static Util.toHexString is replaced by an Int extension in the okhttp3.internal package.

So the fix is mechanical: assign each lambda to the matching property, call getFailedToRead() at every read site, set selected = true, and call toHexString() on the colour int through the new import. I keep the extension instead of switching to a platform hex conversion. That keeps the change limited to adapting to the new APIs and should leave the stored colour string as it was. The reliance on an OkHttp internal remains a weak point worth revisiting separately. I also considered keeping setter wrapper functions on the Kotlin adapters so callers would not change. That would add API surface that duplicates the properties, and the other view models are already moving to assignment.

The edge cases are small. The callbacks are nullable and the adapter documents that they must be set before a row is tapped. initListeners assigns them all during setup, so nothing changes there. Each lambda takes a single parameter, so `it` still refers to the NewsFeed or feed item, and only the feed click handler's body needs an edit. The `!!` on read, favorite, link and feedId stay as they were. The null behaviour is untouched. The check that skips the generic feed ids in the long-click handler also stays as it is.

Beyond this file, every other consumer of these adapters and models needs the same treatment: ItemFeedFilterViewModel's failedToRead check, and FeedsAddViewModel's getId() and getQuery() calls, which become id and query. Other screens that call setOnStateClick or similar still need a look once everything compiles. I also want to confirm that the Kotlin toHexString produces the same format as the old utility, because category colours are stored and shown as strings.

Tests should pin the observable behaviour. Tapping an unread news item marks it read, and tapping a read item leaves it read. Favourite and read toggles flip the flag in both the adapter and the repository. The "all categories" entry is first, selected, and carries the accent colour in the expected hex form. Selecting a feed that failed to read opens the edit dialog. When every feed has failed to read, no refresh happens and the "select feeds" message shows.